On the login screen, if the server refuses a request for an SMS verification code, the "get code" button stays disabled and the user can never ask again without leaving the screen. Also, when code verification returns a null result, the loading indicator never goes away. A pending request is also still active after the view is destroyed. All three should be fixed so the screen recovers cleanly.

In the get-code click handler, btnGetCode is disabled right after getScurityCode(phoneNum) is called, on the assumption that the countdown will re-enable it later. The countdown only starts from startScurityCodeTimer() when the response reports success. On any other response nothing runs, so the button stays disabled. I'll add an else branch that calls resetScurityCodeButton(), guarded by a null check on btnGetCode. I'll also reword the comment so it says the button is released on refusal as well as when the countdown ends. In the verification callback, the failure branch only handles a non-null result with a non-zero status. A null result matches neither branch, so dismissLoading() is never called. A plain else fixes this.

mSubscribe is probably the handle for the in-flight request. I'll unsubscribe it in onDestroyView before calling super, so a late callback doesn't touch views that are gone. Tests should check three things: a refused code request re-enables the button, a null verification result dismisses the loading indicator, and destroying the view with a pending subscription unsubscribes it.